MeldelixAdsManager.version() returns a hardcoded "1.0.0" kept in the class itself. That string can fall out of step with the SDK's real client version. Callers and any reporting that read version() then see a wrong value. The public method should report the actual SDK client version from one authoritative place.

Right now version() returns a private static VERSION constant fixed at "1.0.0" inside MeldelixAdsManager. Nothing ties that literal to the client version the rest of the SDK uses. Every release has to remember to bump it separately, and if someone forgets, version() quietly reports the wrong value. ZAPConstants already holds ClientVersion, probably the value sent with requests. Pointing version() at that makes the public API and the rest of the SDK agree by construction.

I'll drop the local VERSION constant instead of keeping it as an alias, so no second copy can drift. I also need to import ZAPConstants. The method signature and return type stay the same, so callers are unaffected. I should check that ClientVersion is a non-null String constant available at class load. I should also search for other uses of the old literal "1.0.0". A test should assert that MeldelixAdsManager.version() equals ZAPConstants.ClientVersion, not a fixed string.